Some platform channel calls never answer. "openMyGp" and "jumpNotificationSetting" return without sending any reply, and unrecognised method names are silently dropped, so Dart callers can wait forever. The Play Store link also targets the wrong package. Callers need a definite answer from every call. That answer should say whether the settings screen or the store actually opened, and unknown methods should be reported as not implemented.

Right now `onMethodCall` in AppPlugin handles "openMyGp" by calling `openPlayStore` and falls out of the `when` without touching `result`. "jumpNotificationSetting" returns early when `getNotificationSettingIntent` yields an intent with no action, and it also swallows a failed `startActivity` after logging it, again with no reply. A name that matches no branch also falls through silently. The existing test pins this with `assertSame(NoReply, ...)`. I want each path to reply. "openMyGp" answers true after launching. "jumpNotificationSetting" answers false when no settings screen resolves or the launch throws, and true once `startActivity` succeeds. An `else -> result.notImplemented()` arm covers unknown names, and MainActivity's handler gets the same arm. A null method name still returns without a reply, and I keep that as it is. I also fix `openPlayStore`. It sets the intent package to the app's own package, which is wrong; the market intent should target "com.android.vending".

The test should stop expecting NoReply. For "jumpNotificationSetting" it should expect false before a resolve info for ACTION_APP_NOTIFICATION_SETTINGS is registered, with nothing started. After registration it should expect true and check the launched intent. "openMyGp" should expect true, and the test should still check the market URI and the NEW_TASK flag.